The live-score list on the home screen shows wrong rows when RecyclerView recycles them. When a test match lands on a row that last showed another match, that row is not hidden. It keeps showing the previous match's names, flags and scores. Likewise, when a team has not batted yet, its run and overs fields keep the score from whatever match the row showed before. Users see stale, misleading scores. Test matches should take up no space in the list at all, and a team yet to bat should show "0" runs and "0" overs.

Today onBindViewHolder in LiveScoreAdapter only writes to the holder when the match's game type is not "test". For a test match it does nothing. That is fine for a fresh holder. With recycling, though, the holder still carries the text, flags and visibility of the match it last bound. So a test match appears as a full row for some other game. The score section has the same issue inside it. home_team_run_tv and home_team_overs_tv, and the away pair, are written only when getInnings() is non-null and non-empty. The existing comment even says they otherwise "keep whatever the holder last showed". In a recycled row, a team that has not batted inherits another match's score.

Filtering test matches out of the list before it reaches the adapter is one fix. But the adapter is handed its list directly, and the callers may rely on positions matching the source list. Those callers still need a look before I change the data path. Keeping the filter in bind is the smaller change: every bind sets the row's state explicitly instead of leaving it alone. So I compute a shown flag and set itemView visibility to VISIBLE or GONE to match. I also set the layout params height to WRAP_CONTENT or 0. GONE alone usually collapses the view, but forcing the height to 0 guarantees the hidden row takes no space whatever the parent layout does. Setting WRAP_CONTENT when shown undoes that for the next bind, and that reset matters just as much. This assumes itemView already has layout params, which it should after inflation with a parent. The existing test helpers probably create the holder that way.

For the scores, I add an else branch to each team's innings check that writes "0" to both the run and overs views. The code inside the branch already appends a second innings onto the view's current text with " & ". That relies on the first-innings write having just happened in the same bind, so I leave it as is. Only the missing case gets a defined value. I update the comments to describe the new behaviour so they no longer promise that old values are kept.

All of this sits inside the existing try block, which can stop binding partway. Visibility and height are set before any getter that could throw on team data. So even a malformed match still gets hidden or shown correctly.

A test should reuse one holder across several binds. First bind a normal match. Then bind a test match and check the row is GONE with height 0. Then bind a normal match again and check it is VISIBLE with the real away score, such as "164/7" from the stub data. Finally bind a copy whose away team has no innings and check that the away runs and overs both read "0" rather than the previous score.